The account manager no longer fits the rest of the app. It still reads and writes the marketer flag through an old config-builder wrapper, while the other screens now use the EncryptedPreferences library. It calls a network check and a current-activity field that other code names differently, and it downloads the profile image through Glide calls whose names are unclear. I want it to use the same preferences library, helpers and standard Glide API as the splash, settings and image-loader code. The profile image URL should also be built the way the image loader builds its URLs. That keeps the account logic consistent and buildable.

Right now `isMarketer` and `setMarketerFlag` build a `ConfigBuilderHolder.ConfigBuilder`, call `withPassword`, and then read or write the boolean `log_as_marketer`. The splash and settings screens now use `EncryptedPreferences.Builder` with `withEncryptionPassword`. I'll move both methods to that builder with the same password string and the same key. Using one store everywhere matters because the settings screen reads `loginpass` from it. If the account code kept a different wrapper, the marketer flag could end up in a different place. I'm keeping the key name and the `false` default exactly as they are. Whether a flag stored earlier by the old wrapper still reads back through the new builder probably needs a check against that library's storage format.

The network guard in the login path and in `switchAccount` calls `AppUtils.isNetworkConnected`. The splash screen now calls `isNetworkAvailable`, so I'll use that name in both places. `switchAccount` still shows the `noInternet` toast and returns early. The storage-permission checks pass `BaseActivity.activity`, and I'll switch them to `BaseActivity.currentActivity`. If that field is null when no activity is in front, `hasStoragePermission` has to handle it. That still needs a look.

In `downloadProfileImage`, the Glide chain uses `.u(...)` and `.n0(...)`, and what those mean is unclear. The image loader now writes the same chain as `download(...)` followed by `submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and it wraps the URL in `G.backendUrl(...)`. I'll do the same so both paths resolve image URLs the same way. The cache-busting `?_=` timestamp stays inside the wrapped string. The broad catch that ignores every failure stays too, so a failed download leaves `cachedProfileImage` as it was.

A test should check two things. First, `setMarketerFlag(true)` followed by `isMarketer` returns true. Second, `isMarketer` is false on a fresh install. With the network unavailable, `switchAccount` should return without changing the account. Any other callers of the old network-check name, the old activity field or the old wrapper still need to be found and updated to match.